The exporter leaks file handles: the MySQL properties file, the per-database properties file and the license server jar are each opened and never closed. The CLOB export also reads column content as ASCII, so any non-ASCII characters such as accented names or other scripts come out mangled in the exported XML. The export should release every file it opens, and CLOB values should keep their full text through the Base64 encoding so that data with international characters round-trips correctly.

Right now three places open a FileInputStream or JarInputStream inline and never close it. The MySQL branch calls props.load on a new stream from propsFile, readDatabaseProperties does the same with dbPropsFile inside a try that only catches exceptions, and the version lookup wraps lsFile in a JarInputStream that stays open even when it returns early because the manifest is null. None of these handles are released. For a short CLI run that is mostly harmless, but on Windows it can keep the jar or properties file locked, and it is plainly sloppy. Try-with-resources fits each case. In readDatabaseProperties I can fold the resource into the existing try, so the FileNotFoundException handler with its message and System.exit(0) keeps working unchanged. In the jar case the early return now closes the stream as well.

The CLOB branch calls clob.getAsciiStream(), which gives one byte per character. Anything outside ASCII is lost or replaced, depending on the driver. I switch to getCharacterStream() and encode the characters as UTF-8 before handing them to Base64. This keeps the CDATA wrapper and the Base64 approach, so the comment about "]]>" never appearing still holds. I only change the comment's wording from ASCII to UTF-8. The importer side probably decodes these bytes, and I need to check that it treats them as UTF-8 rather than ASCII or the platform default. For pure ASCII content the output bytes are identical, so existing exports stay compatible.

A test should export a CLOB holding multi-byte characters and check that the Base64 payload decodes, as UTF-8, back to the original string. A null CLOB should still yield null.